The accessors on PetsApp that read and write the save record carry names that do not match what they hold. The saved mood value is reached through something called coins, money through energy, shop stock through placement, and the current location through age. Tests and screens that use these names are hard to read, and it is easy to check the wrong value. The stats accessors should be named after what they actually store: location, rest count, money, pending and total earnings, pet mood, stock and item score. Callers, including the tests, should use the new names, and behaviour should not change.

In PetsApp each stat is a pair of getter and setter over a fixed offset in saveData. Byte 40 is read by getAge, byte 41 by getWeight, and the ints at 42, 46, 50 and 54 by getEnergy, getHunger, getHygiene and getCoins. The names contradict how the values are used. MenuScreen shows getEnergy as the money text and getCoins as the mood bar. The world test walks the player to the Park and then expects getAge to be 1, which is really a location index. The stage field switches the loaded string table, so it is really a language. The same problem shows up in getPlacement, which the shop tests treat as a stock count, and in getItemCount, which mirrors the pet's itemScores.

I am renaming these in place rather than adding new, correctly named wrappers beside the old ones. Two sets of names for the same bytes would keep the confusion alive. The offsets and the read and write logic stay exactly as they are, so saved games still load. PauseSaveTest pins this down: it reads money 15 and stock 14 back from a written record. Some setters, such as setHunger, setHygiene and setCoins, are private, and their renamed versions stay private.

Every reflective caller uses strings, so the compiler will not catch a stale name. I have to update each test that calls these methods by name. In this file the calls are getAge, getCoins, getEnergy and getPlacement. PauseSaveTest, GameplayTest and ShopTest need the same updates, and MenuScreen must switch to getPetMood and getMoney. The existing assertions should hold with the new names: the mood rises after Praise, money grows at the first goal, stock falls by one per meal, and location is 1 in the Park. Those assertions are the check that the renaming kept behaviour the same.